In the calendar day picker, tapping today's date shows the "没有余票" toast even when the stock map has tickets for today, because the current moment is later than today's midnight. Today should be bookable. Only days strictly before today, or days without stock, should be refused.

The click handler in CalendarSelector builds the tapped day's yyyyMMdd key and a fresh `new Date()`. It refuses the tap when the key is missing from dateItemArrayMap or when `date.compareTo(today) < 0`. The tapped date probably sits at the start of its day, while `today` carries the current time. So today's cell always compares as earlier than now and gets rejected, even with stock. The comment already says "not before now", which describes the buggy behaviour.

I could truncate `today` to midnight with a Calendar, but comparing day keys is simpler. Both sides go through Util.getYYYYMMDD, and those keys are fixed width. That makes a string compareTo give the same order as the days themselves, and equal keys mean the same day, so today passes. I'll update the comment to say today may be picked. The null-map note stays as is. A test should tap today with stock and expect no toast, tap yesterday and expect the toast, and tap a stockless future day and still expect the toast.